The JSON news parsers use throwaway local names like `temp` and `mm` for the object they build and the parsed image list. This makes the parsing code harder to read and review. Give these locals descriptive names, with parsing behaviour left exactly as it is.

In `getNewsFeedItemDetail`, the parser builds a `NewsItemDetail` from the title and group. It then sets updatedOn, detail, summary (taken from "detail" again) and url, and returns it. The local holding all of this is called `temp`, which says nothing about what it holds. The feed list parser does the same thing with `temp` for each `NewsItem`, and it uses `mm` for the list returned by `getImages`. I am renaming these to `newsItemDetail`, `newsItem` and `images` so each name states its type and role.

This is purely a rename. Every call, JSON key, and the rule that keeps images only when there are two or more stay identical, and the explanatory comments remain. I considered also cleaning up the duplicated "detail" lookup for summary, but that would mix a behavioural question into a readability change, so I am leaving it. No new test is needed. The existing parser tests should pass unchanged, which confirms that behaviour is preserved.